Paging in the dynamic search screen misbehaves. When a next-page request fails, the page counter still points at the failed page and the footer stays stuck loading. A refusal without TotalCount can crash. The "more pages" decision also counts things that are not results. Failed pages should be retryable, and paging should stop at the server's real total.

Today the error callback only dismisses progressDialog. For a load-more request, mCurPage has already moved on and the adapter is never told the load ended, so the footer keeps spinning and a retry would skip a page. When the request is not a refresh, I'll step mCurPage back by one and call mAdapter.loadMoreComplete(), so the footer asks for the same page again. A refresh needs no rollback. I use loadMoreComplete rather than loadMoreEnd, which the fragment uses for refusals, because a network error here should allow a retry.

In the response, mTotalCount is set from getInteger before IsSuccess is checked. A refusal with no TotalCount returns null, which probably throws when it is unboxed. getIntValue gives 0 instead. The counter comes from getItemCount, which in this adapter probably includes header and footer rows and so overcounts. getData().size() counts only results. Tests should check that a failed page 2 is retried as page 2 and that load-more ends exactly at the total.